The skill detail screen's UI model uses generic flag names like "content", "title", "tips tab" and "more tab". They no longer match what the screen actually shows: a percentile bar, a graph that can be locked, a milestone card, related activities and articles, and a mastered button. The model also carries an error flag that is always false, and a back-press flag whose name reads like a visibility toggle. I want the state to be named after the real views and behaviours, so the presenter and the rendering code can be read and checked against the layout without guessing.

Today `reduce` in `SkillDetailPresenter` maps four actions onto `SkillDetailUiModel`. `GoBack` sets `isError = false` and `isBackPressedVisible = true`. `InProgress` turns loading on, turns every section off, and clears `skill` and `throwable`. `Success` works out each flag from premium status, the skill id, `percentilAvailability`, the activities and articles lists, and the milestone counts. `Failure` turns everything off and stores `action.e` in `throwable`. All of these names are leftovers. `isTitleVisible` is really whether the graph is shown locked. `isTipsTabVisible` is whether related activities are locked. `isMoreTabVisible` drives the mastered button. `isContentVisible` is the percentile bar, and `isDescriptionVisible` is the header content. Anyone reading the render code has to keep this mapping in their head.

The plan is a straight rename to view-oriented names: `progressBarVisible`, `percentileBarVisible`, `graphVisible`, `answerMilestoneCardVisible`, `graphSectionVisible`, `graphLocked`, `headerContentVisible`, `relatedActivitiesVisible`, `relatedActivitiesLocked`, `relatedArticlesVisible` and `masteredBtnVisible`. Alongside them, `percentilAvailability` replaces `isPercentilVisible`, `error` replaces `throwable`, and `backPressTriggered` replaces `isBackPressedVisible`. I'm dropping `isError` entirely. Every branch sets it to false, so it never carried information, and `error` being non-null already says whether there is a failure.

Inside the `Success` branch I'll leave the local vals (`isProportionVisible`, `isTitleVisible`, `isTipTabVisible` and the rest) under their old names and only change what they're assigned to. That keeps the logic visibly unchanged while the model is renamed. Renaming the locals too would be cleaner, but it mixes a naming pass into the derivation logic. The comments around each branch do need rewriting so they talk about the graph, the milestone card, the locked sections and the mastered button.

There is one deliberate behaviour change. `GoBack` will now also set `error = null`, where before it left `throwable` alone. Since `isError` is gone, clearing the error on back press keeps a stale failure from being rendered again. Everything else should stay identical. Skill id 19 still hides the graph, its section and the milestone card, even for premium users. A null `percentilAvailability` still counts as true. The mastered button shows only when `completedMilestones` differs from `activeMilestones`. `InProgress` still leaves `percentilAvailability` and the back-press flag untouched. `Failure` still keeps the error and clears the skill. The `else` branch still throws `IllegalArgumentException`, and the result still goes through `getSafe()`.

Beyond this file, the `SkillDetailUiModel` data class has to get the new property names and lose `isError`. The fragment or view that renders it probably needs every binding updated, and anything observing `isBackPressedVisible` or `throwable` needs a look. I'm applying the same kind of cleanup to `MilestoneHomePresenter`: `progressBarVisible`, `milestoneMainData` and `errorType` instead of `isLoading`, `milestones` and `error`. I'm also removing `provideMilestonesHomeFragment` from `IMilestonesNavigationProvider` and its implementation, so its callers need checking too.

Tests should drive `reduce` through each action and assert the renamed fields:
- A premium user with skill id 19 gets `graphVisible` and `graphSectionVisible` false but the milestone card hidden as well. A non-premium user gets `graphLocked` and `relatedActivitiesLocked` true.
- A null `percentilAvailability` ends up as true.
- Equal milestone counts hide the mastered button.
- `Failure` keeps the exception in `error`.
- `GoBack` after a failure sets `backPressTriggered` and clears `error`.
- `InProgress` preserves `percentilAvailability` from the previous state.